The detail-visualization and editor code has accumulated clutter that makes it harder to read and maintain. It has throwaway temporaries, cryptic variable names, a duplicated block and an if/else whose two branches do the same thing. Clean it up without changing how anything behaves.

In DetailWindowVisualizer, both constructors store the result of holder.spawnNewSelf() in a throwaway VLayout local (tmp, temp) and then pass it to addItem. Calling addItem directly on the spawned layout reads better. The VLayout import is probably used nowhere else in this class, so it can go too. Neither constructor changes in behavior: the same layout is added, in the same order, before component.

The same cleanup spans related files. CompoundEditor has a fetchData override that only calls super, an unused parent local, and a formDS/gridDS check whose branches are identical, so it collapses to one path. DetailHolder gets Spanish-readable names (boton, reemplazo), an inline Record array, a renamed setHoverDS parameter, and loses a repeated sizing block. I'll keep the existing null-deref risk on reemplazo as it is, because this pass is only about clarity. Testing should confirm that the window still shows the holder's layout first and the component second.